The benefit item binding still loads its three avatar icons through an older resource-only image helper, while other bindings are moving to a shared Glide binding entry point. The avatar icons should load through that shared entry point like the rest, without changing what users see. Slots may be empty or hidden, so those must still render without errors.

When any bit of the 0xd dirty mask is set, the binding sets visibility on icon0–icon2 and photo0–photo2. For each icon it then calls GlideImageBindings.loadImageResource with the slot's icon resource, Boolean.TRUE and null. Photos go through loadImage with the avatar URL and a longer argument list. The icon helper is the odd one out. Related bindings are being moved onto the same set of helpers: the stories avatar leaves loadCircleImage, and the social item leaves loadImageWithTriggered. So I'll switch the three icon calls to loadImageWithFlags with the same four arguments: view, resource, Boolean.TRUE, null.

The photo calls, the visibility calls, and their order stay as they are. The main edge case is in the existing comment: loaders still run for hidden views and get null for an empty slot. So loadImageWithFlags has to accept a null resource and clear or skip the view without throwing. I still need to check that its third parameter means the same as the Boolean.TRUE passed to loadImageResource. The stories call passes null there, so the defaults probably differ. Other callers of loadImageResource elsewhere probably need the same move.

A test should bind items with zero to three filled slots. It should check that each icon shows the expected drawable, that hidden or empty slots don't crash, and that the visibility values are still applied as before.